Two private helpers in TypeNameResolver have names that say something other than what they do. isInstanceMethodCall does not look for method calls at all: it checks whether a statement assigns to a member of the instance. findTypeOrFunctionChild returns the nearest enclosing type or function, not a child. Anyone reading the instance-name rules, or the KDoc that cites these helpers, is misled about how instance names are decided. The helpers should be named for what they check, and behaviour should not change.

Right now the class-level KDoc lists the rules that make a declaration's names instance names, and rule 1 points to isInstanceMethodCall. That helper takes the "left" field of the node and then that node's "object" field, and returns true when the object's kind is in language.instances. It also checks for the text of the enclosing function's instance parameter. So it is a test of whether an assignment targets an instance member. The word "call" in its name is simply wrong. findTypeOrFunctionChild returns the first ancestor whose kind is in language.types or language.functions. That is the enclosing node, and the local named typeChild that holds its result has the same problem.

My plan is a rename only. isInstanceMethodCall becomes assignsToInstanceMember, findTypeOrFunctionChild becomes findEnclosingTypeOrFunction, and the local typeChild becomes enclosing. The KDoc link in rule 1 has to point to the new name so it does not go stale. I am not changing the bodies or the order of the checks in the loop, where only the first check that matches is applied. I am not changing the field test either: the nearest enclosing type or function still decides it, so a method's locals stop at the function. Both helpers are private, so there should be no callers elsewhere. I will still search the project for the old names in case comments or docs in other places mention them. The same vocabulary cleanup is going on in the sibling resolvers, for example parser and sourceText becoming tree.

Since nothing should behave differently, the existing TypeNameResolver tests should pass without any edits. If coverage is thin, a test should cover two cases. The first is a field assignment through the instance expression, or through the instance parameter's text, which should yield an instance name. The second is a method-local declaration, which should not be classified as a field.